HomeWorkEntry carries three one-line wrapper methods (addPackage, getSelectionPackage, selectPackage) that only forward to its real package methods. They duplicate its API and hide which operation is actually performed. Remove them and have the homework service call the underlying operations directly, with behavior unchanged.

In HomeWorkEntry, addPackage only calls putPackage, getSelectionPackage only returns getPackage(key), and selectPackage only calls updateFixedPackage. HomeworkServiceImpl's addPackage, getSelectionPackage and selectPackage go through these forwarders, so the entry exposes two names for each operation. I plan to delete the three wrappers and point the service at putPackage, getPackage and updateFixedPackage directly. The service's public methods keep their names because callers of the service interface depend on them. addPackage still calls notifyCountChanged after storing the package. Since each wrapper was a pure pass-through, the behavior should be identical.

The other direction would be to keep the wrappers and have everything call them, but the entry's own helpers are the more precise names. That makes the indirection the part worth removing. removePackage and unselectPackage on the entry are not plain forwarders, so they stay as they are. Before deleting anything, I still need to search the rest of the project for other callers of the three wrappers, because anything left would stop compiling. A test should check that adding, selecting and fetching a package through the service gives the same results as before, including the count notification on add.